When a round is left in progress and the player discards it, its score goes away, but the strokes already typed on the hole entry screen do not. Starting the next round then shows the old round's strokes on hole 1, as if they belonged to the new one. This happens whether the round is discarded from the top menu's resume question or from the play-mode start screen. Discarding a round should leave nothing behind, and the next round's hole entry should start empty. A test should guard the top-menu path.

The hole entry screen, Input3Activity, keeps what the player types in a local cache, which LocalCacheUtils manages. That cache lives apart from the stored score rows. When a round in progress is discarded, the code deletes the score. In UrlActionHandler the branch that answers the resume question deletes the scoreBank entry by number, round date and type, then returns true. In StartPlayInPlayModeActivity the discard listener calls ScoreListModel.deleteScoreList and then startInput. Neither path touches the local cache. So the next time Input3Activity opens, it probably restores the abandoned round's per-hole entries from that cache, and hole 1 shows a stroke nobody entered for the new round.

The fix is to clear the cache at both discard points, calling LocalCacheUtils.deleteFile right after the score is deleted. In UrlActionHandler that call goes just before the return, using deref(contextRef). I still need to check how deleteFile behaves if that context is null. In StartPlayInPlayModeActivity it has to come before startInput, so the new input screen never sees the old file.

I could instead fold the cache clearing into ScoreListModel.deleteScoreList, or have Input3Activity wipe its cache whenever a new round begins. I am choosing not to. deleteScoreList probably has other callers, such as deleting finished scores from a list, where the cache belongs to some other live round and wiping it would be wrong. Making Input3Activity guess whether it is starting fresh or resuming would also be riskier than clearing at the one moment the user has clearly said to throw the round away. Both discard paths are explicit actions, so that is where the cleanup belongs.

The test goes in RoundResumeTest, which already covers the resume questions. The new test sets up a free round itself, through FreeRoundSetupTest.startFreeRound, which clears the session first. The ScoreRoundTest.startRound call in setUp therefore has to move into the one test that needs it, bothQuestionsNameTheRoundsDateAndClub. startFreeRound also has to become public, because it is called from another package.

The new test starts a free round and builds Input3Activity from the intent the par/yard screen fires. It taps numberBtn5 and checks that hole 1's total reads "5", which proves something was cached. Then it pauses, stops and destroys the entry screen, the way a player leaves mid-round. From a plain activity it hands UrlActionHandler the URL native://menu?page=10&inEditNavi=true. It waits for the dialog, taps btn_three_pattern_second to discard, and confirms that PlayInPrivateTopActivity starts next. Finally it sets up a second free round and checks that hole 1's total reads "0".

To read the total, the test walks the children of view_pager_input and picks the page whose holeNo says "1". It does not assume a child index, because the pager may keep neighbouring pages around in any order. The test should pin down that the old 5 is gone from the new round, not only that the discard dialog works. The StartPlayInPlayModeActivity path gets the same fix but is not exercised by this test. It probably deserves a test of its own later.